The rendering library our wallpaper engine uses now exposes descriptive names for its element classes, builders and listeners. The short cryptic names that RectElement still calls, such as f_2.b_2, ElementBuilder.b_2() with its single-letter chain, v0 and the enabled property, no longer match it, so the file does not build. RectElement should compile against the current API and behave exactly as before. A solid-colour rect of the requested or design size must stay hidden until its resource is decoded, then show itself and notify any registered load-finish listener.

RectElement extends XElement over the library's image element type, which it imports as f_2. In init it sets enabled to false and records "r,g,b" in resSrc. A zero width or height falls back to the scene's design dimensions. It builds a Vector4 colour with opaque alpha, and then builds the base element through ElementBuilder.b_2(): l sets the id "rect$id", h, i, j and k each take the colour, p takes the integer size, and a builds it. It then sets order, position and scale, adds itself to the scene and registers an f_2.b_2 decode listener. That listener sets enabled back to true and forwards to loadFinishListener. setColor calls v0 with the colour four times.

None of these short names resolve anymore. The library now calls the builder ShapeElementBuilder, and the chain becomes withElementId, withCrop, withAnchor, withRotation, withTranslation, setPosition and build. The listener interface is OnResourceDecodedListener, the four-colour setter is setColors, and the flag is isEnabled. What the four colour slots mean under those new names is unclear to me. I keep the mapping one to one, so each slot still gets the same colour in the same order.

I import the library class as ImageElement aliased to f_2 and do not use its bare name. The reason is that this package already has its own ImageElement class, and the bare name would collide there. The alias also keeps the XElement<f_2> signature and the public listener types apart from the library rename. Other code that uses RectElement's listener methods probably only needs to adjust the nested interface name. setPosition on the builder now takes floats, so rectWidth and rectHeight are converted with toFloat(). The zero-size fallback still happens before that conversion.

The sibling ImageElement, TextElement and SpineElement files need the same renaming for the build to pass. I should check that XElement itself exposes isEnabled rather than enabled. A test should check that the rect starts disabled and becomes enabled once onResourceDecodedListener fires. It should confirm the registered loadFinishListener is called after that, and that a null listener is handled without error. It should also check that a zero width or height uses designWidth or designHeight, and that the colour is r/255, g/255, b/255 with alpha 1.